In DbCovertUtil, two local variables have names that say nothing about what they hold. In the loop that builds the OtherUserInfo list it is `ownerId2`, and in the resource conversion code it is `rod`, which holds the large image's width and height. Readers have to trace each one back to its source. Give them descriptive names. Behaviour must stay exactly the same.

In the loop over `appAccountList`, `ownerId2` holds either the caller's `beOwnerId` or, when that is null, the account's own `getUserId()`. It is then passed as the second argument to `covertUserInfoData` next to `ownerId`. The "2" suffix hides that this is the per-account be-owner id, and it reads like a typo of `ownerId`. In the user resource conversion, `rod` holds the pair returned by `UrlUtil.getWidthAndHeight` for `getLargeUrl()`. Its `first` and `second` fill `setResLarWidth` and `setResLarHeight`. The nearby `previews` pair already names its purpose.

I'll rename these to `accountBeOwnerId` and `largeSize`. That matches the `beOwnerId` parameter and the `previews` variable. I'm not restructuring the null fallback, for example into a ternary, because the goal is readability without any change in logic. Both variables are local, so nothing outside these blocks needs updating. No new test is strictly needed. Existing tests of the user info list and resource conversion should still pass, covering both a null and a non-null `beOwnerId` and a large URL with and without size information.